The view models and presenters in the UI layer expose their state through in-house holder types with unclear names (ddh, ddo, ddk) and methods whose names say nothing about what they do. A reader cannot tell that one call sets a value and another attaches an upstream source. Fragments and other lifecycle-aware code cannot observe these holders the normal way. Subscription status, service state and child-user state should be exposed through the standard androidx lifecycle observable types, with the same values and update behaviour as today, so the code is readable and works with ordinary lifecycle observers.

Today SubscriptionStatusViewModel keeps three writable holders of type ddo: service state, subscription validity and child user. Each is also exposed as a read-only ddh that points at the same object. In the constructor each writable holder is wired to an upstream with a method called cancel, which takes a ddh and a ddp callback. The service-state subscriber's outcomes feed service state. The service-state flow feeds the subscription holder. The current-user-profile use case's outcomes feed the child-user holder. Values are written through isCompatVectorFromResourcesEnabled. SubscriptionValidityObserver writes true only when the current service state equals WifiDetails.Valid, and ChildUserChecker writes whether the profile's userType is CHILD_USER.

Read by what they do, these holders are LiveData machinery. ddo behaves like MediatorLiveData, where cancel is really addSource. ddh is the read-only LiveData view. ddk, used in AppControlManager, is a MutableLiveData whose dispatchDisplayHint is really postValue. The names are the problem. The behaviour is fine. So I want to swap the types and calls one for one and keep the wiring, the observers, the ddp callback adapters and the execute calls on the subscribers as they are.

I could wrap the old holders behind a small facade, or keep them and only rename methods. Either way two vocabularies would live side by side, and the lifecycle-aware observer problem would remain. Moving straight to MediatorLiveData, LiveData and MutableLiveData makes getServiceState and getChildUserState return something any fragment can observe. I keep the separation between a writable field and a read-only field: the mutable holders stay private fields, and getServiceState and getChildUserState return only the base type, though the public static accessors still return the mutable subtype.

The change can't stop at this file. The static accessors getChildUserMutable, getSubscriptionMutable and getServiceStateMutable change their return type, so ChildUserChecker, which reads getChildUserMutable into a local and writes to it, has to change as well. FamilyRulesIdpCardPresenter uses the same ddo/ddh pair with cancel, and AppControlManager uses ddk with dispatchDisplayHint, so I convert them in the same pass. Any other callers of these accessors probably need the same treatment.

A few spots need care. The writers hold the mediator through a local typed as the read-only base, yet they call setValue on it. That method is protected on the base type, so I need to check that it resolves, or type the local as the mutable subtype. In SubscriptionValidityObserver the current value is still read through a dispatchDisplayHint field and compared against the ddh.getAbbrMonthDayFormat sentinel. Those are internals of the old holder and need a look now that the object is a MediatorLiveData. Setting a value directly is only valid on the main thread, while AppControlManager's initial values are posted, so they arrive asynchronously rather than being present immediately after construction. I have to confirm the observer callbacks run on the main thread, and that nothing reads the posted initial values synchronously. The ddp-typed observer arguments to addSource also need checking against the expected Observer type.

A test should pin down the observable behaviour. With an instant-executor rule, pushing WifiDetails.Valid into the service-state source should make the subscription state true, and any other value should make it false. A profile with CHILD_USER should make getChildUserState emit true, and any other user type false. Both public getters should return objects an ordinary lifecycle observer can subscribe to. For AppControlManager, a test should check that the posted initial values, such as safe browsing defaulting to true, reach observers.